When a cut-out is placed over a plain colour or the background drawable, or when text goes onto the photo, the sticker layer that replaces the hidden photo does not take the photo's on-screen size. The applied result then loses the photo's shape. The editing surface should keep the photo's size and aspect ratio so that the saved image matches what the user edited.

In the paths that switch to sticker editing (two cut-out background paths and setTextStickerView), the code hides mainImage (and, in the two cut-out paths, glSurfaceView), makes stickerView visible, and puts a background or mainBit into sticker_image. Nothing sizes stickerView, so it keeps whatever layout params it had. The result is probably rendered from that view, so it comes out with the wrong dimensions. I plan to copy the photo's layout onto stickerView with Utility.setLayout(mainImage) just before making it visible, in each of the three places. I probably need to check what setLayout returns and confirm that its params type fits stickerView's parent.

mainImage is already GONE at that point. I should check that its measured size, or whatever setLayout reads, is still valid after it is hidden. A test should apply a cut-out over a colour background and then assert three things: the result keeps the photo's aspect ratio (200/120 in the fixture), the centre is the cut-out's red, and the corner is an opaque colour rather than the photo's blue. The cut-out test's manual measure fallback for the tools list can probably go.